The startup log in SparkTableRegister announces the Spark registration with a hardcoded "V7.0.0" version string, which drifts from the actual scheme version. The logged version should always match the project's defined Spark scheme version, so logs tell operators which scheme is really being registered.

Right now the info message at the start of registration prints a literal version=[V7.0.0]. The comment beside it already says the text is not checked against anything. So nothing fails when the real version moves on; the log just quietly becomes wrong. Metadata holds a SPARK_SCHEME_VERSION constant, which is where the scheme's version is meant to live, so the message should read from it rather than carry its own copy.

I'll concatenate Metadata.SPARK_SCHEME_VERSION inside the brackets and keep the rest of the message text as it is. I'll also reword the comment to say the value comes from Metadata and is still informational only. I could keep the literal and bump it by hand, but that is the same drift problem again. I need to confirm Metadata is already imported or reachable here, and what the constant's format is, since the brackets will show it exactly. There's no behaviour change beyond the log text, so a test would at most check that the message contains the constant's value.